The Display class keeps several public static fields that are just copies of each other. screenWidth mirrors width and screenHeight mirrors height. screenCenterX and originX mirror centerX, and screenCenterY and originY mirror centerY. maxPopupHeight and maxDialogHeight mirror maxHeight. The current screen is stored four times, as currentScreen, current, screen and activeScreen, and can also be read through getCurrent and getCurrentScreen. UI code reads these aliases at random, which makes layout code hard to follow and easy to break whenever one copy drifts. Display should expose one name per value, and every caller, including the action menu dialog, should use those names with no change in behaviour.

Today sizeChanged writes each dimension into several statics at once: width = screenWidth = w, the center values into three fields each, and maxHeight into two aliases. The screen setter assigns next to all four screen fields. So reading Display.screenHeight or Display.current gives the same value as Display.height or Display.currentScreen. Shrinking Display to width, height, centerX, centerY, maxHeight and currentScreen, and dropping getCurrent and getCurrentScreen, is a pure rename for every caller. I pick the short names because they are the ones Display itself treats as the main ones, and currentScreen() already exists as the single accessor.

In the action menu, compact mode places the dialog at y = Display.screenHeight with width and height reduced by twice UiPainter.inset. The sizing path clamps dialogW against Display.screenWidth twice, then centers it horizontally and computes targetY from screenHeight. All of these become Display.width and Display.height. Display.centerX and Display.maxHeight are already canonical and stay as they are. The three platform-choice cases cast Display.current to UiScreen before calling dismissSheet. These become Display.currentScreen, the field itself, which is the same object because every alias was assigned from next.

The rest of the code needs the same sweep. SelectableListScreen uses maxPopupHeight and getCurrentScreen(). FarmScreen uses screenWidth and screenHeight, and LoginScreen uses screenCenterX and screenCenterY. Any remaining use of originX, originY, maxDialogHeight, screen or activeScreen on Display should be found by a full build, since those fields will no longer exist. I also need to check that the bare screen referenced inside FarmScreen is FarmScreen's own field and not the Display alias. A test should confirm that after a size change the action menu's bounds and targetY in both compact and normal modes match their current values, and that choosing each platform option still dismisses the sheet on the active screen.